The method tracing calls in TPThreadUtils, and in the many data classes that trace their init blocks, use the single-letter entry points MethodTrace.v and MethodTrace.y. Anyone reading the code cannot tell which call marks the start of a method and which marks the end. That makes the instrumentation hard to review and easy to pair wrongly. I want these call sites to use self-describing names for entering and exiting a traced method. Each call should keep the same numeric method id it has now, and nothing else should change, so the trace output stays comparable.

Right now each instrumented body in TPThreadUtils wraps its work between MethodTrace.v(id) and MethodTrace.y(id). That covers execute, both submit overloads, and the two factories that build a ThreadPoolExecutor or a coroutine dispatcher. The ids are 585, 589, 593, 599 and 603. The same v/y pair sits in init blocks across the data classes, such as MergedFace, WanStatus and CloudReqCommonBean. The names carry no meaning, so readers have to guess that v is entry and y is exit.

I'll switch every call site to MethodTrace.enter and MethodTrace.exit and leave the ids as they are. I'm keeping the call positions exactly as they are and not moving to try/finally or a wrapping helper. In execute and the submit overloads, a RejectedExecutionException is caught and logged, and the exit call still runs afterwards. The return comes after exit in submit and the factories. Restructuring would make this more than a rename and could change behaviour. The factory methods build the executor before exit, so if the constructor throws, exit is skipped today. I'm leaving that as it is rather than changing semantics in a naming pass.

The MethodTrace object itself needs enter and exit defined. Whether v and y stay as deprecated aliases is something I still need to check across the project. Any remaining callers, including files I haven't opened yet, must be updated in the same pass or the build breaks. A search for "MethodTrace.v(" and "MethodTrace.y(" should come back empty afterwards. For tests, I'd check that a traced call records an enter and an exit with the same id, in that order. I'd also check that submit still returns null after a rejected task and still logs the exception.